The default MMKV instance on MmkvHolder is being renamed from mmkvDefault to defaultMmkv, so that the accessor's name reads consistently with the rest of the codebase. The chat screen's one-time tip popup must keep working with the new name and still show only once per install.

In ChatActivity, showTipPopup reads the TIP_POPUP flag from MmkvHolder.mmkvDefault, defaulting to false. When the flag is unset, it shows ChatTipDialog and writes true right away, so dismissing the dialog still counts as having seen it. Since the holder's property is getting a new name, both the decodeBool and the encode calls have to use defaultMmkv. The key string, the default value and the write-after-show order all stay the same. I'm also turning the bare `companion object` into `companion object {}`. That is only a style change and has no effect on behaviour.

This is a rename, not a new storage instance. The persisted key PopupType.TIP_POPUP.name does not change, so installs that already saw the tip should not see it again, as long as defaultMmkv still points to the same underlying MMKV store. I need to check that in MmkvHolder. Every other caller of mmkvDefault across the project probably needs the same update. A test should confirm that the dialog appears on the first call and not on the second.